Several fragments use bare magic numbers: `setTransition(4099)` for the fade transition and `setVisibility(8)` to hide the ad banner. Some local variables also have vague or misspelled names, such as `string`, `trackingId` and `adUnintId` for the banner id. Readers have to look up what these numbers mean. Replace them with their named framework constants and give the variables clear names, without changing behaviour.

In this grid fragment, the navigation method builds a transaction and calls `setTransition(4099)`. Then `onCreateView` hides the `AdView` with `setVisibility(8)` when `AdSupport.isOnline` is false. The comment next to it has to explain that 8 means `View.GONE`. The banner id is kept in a local called `string`. The values are right, but the intent is hidden. I'll write `FragmentTransaction.TRANSIT_FRAGMENT_FADE` and `View.GONE` directly, which makes the "visibility 8" wording in the comment unnecessary. I'll also rename the local to `bannerId`. The named constants resolve to the same values, so the fade, the back-stack entry and the hidden banner taking no layout space all stay as they are. The imports for `View` and `FragmentTransaction` probably already exist, but they still need a check.

The same pattern shows up elsewhere, so I'll clean it up across the project in one pass. `HomeFragment` and `GalsafenListFragment` get the fade constant, and `GalsafenInstructionFragment` gets `View.GONE`. The banner id local becomes `bannerId` in the fragments where it is named `string` or `trackingId`, and `adUnitId` where it was `adUnintId`. `ItemAdapter` gets `Context.LAYOUT_INFLATER_SERVICE` instead of the raw string. No behaviour changes, so there is little new to test. A quick check should confirm that tapping an item still fades to the next fragment, that back navigation still works, and that the banner is hidden when offline.